Sending a second coach message quickly, before the first reply arrives, can still fire two requests that carry the same conversation history. The existing guard against double sends does not always hold. Only one send should be in flight at a time, and sending should work again once the reply or error comes back.

`sendMessage` drops a call only when `submitMessage.value` is `Resource.Loading`. `submitMessage` attaches a fresh `liveData` source on each send, and that source emits whatever `coachRepository.sendMessage` returns. `submitMessage.value` changes only when a source emits. The builder runs asynchronously, so there is probably a window after a send where the value still holds the previous result rather than Loading. A second tap in that window passes the check and goes out with the old `historyMessages`.

I'll add a plain boolean in the ViewModel. It is set to true just before the source is attached and cleared in the source's observer, before the value is assigned. `sendMessage` rejects a call if either the Loading check or this flag is true. The flag is synchronous, so it closes the window whatever the LiveData timing is. It clears on any emission, errors included, so a failed send doesn't lock the chat. Old sources are never removed, and whether they can emit again still needs a look, because such an emission would clear the flag early. A test should check that two back-to-back `sendMessage` calls reach the repository once, and that a later send goes through after either a success or an error result.